Our repository layer catches every Throwable from the network calls and turns it into an error value: false, null, a Resource.Error, a ProfessionalProfileResult.Error, or an error posted to LiveData. Coroutine cancellation gets caught the same way. When a screen goes away, or a scope is cancelled during a request, the caller receives a "failed" result instead of being cancelled, and that can surface as a spurious error or trigger follow-up work. Each of these suspend functions should still turn real failures into error results. Cancellation should pass through to the caller untouched.

In ProfessionalRepository, the suspend functions wrap Retrofit calls in one of two ways. Some use try/catch, with an HttpException branch followed by a catch-all Throwable branch. The others use runCatching with getOrNull, getOrDefault(false) or getOrElse. Either way, a CancellationException thrown from a suspension point is treated as an ordinary failure. The coroutine then goes on running as if it were not cancelled, and for example posts Resource.Error to mutableProfessionalLiveData or returns false from deleteAccount, logOut and the profile edit call. Structured concurrency depends on cancellation propagating, and this swallows it.

The least invasive fix keeps every existing error mapping and only rethrows when the caught throwable is a CancellationException. In the try/catch sites, I put that check first in the Throwable branch. In the runCatching sites, I swap getOrNull and getOrDefault for getOrElse blocks that rethrow cancellation and otherwise return the same null or false as before. The Twilio token function already uses getOrElse with a non-local return null, so the check goes ahead of that return. Replacing runCatching with a cancellation-aware helper would also work. A per-site check keeps the change mechanical and matches the other repositories I'm touching: conversation requests, rooms, images, patient data, notes, room profile and medical history. In notes, I use a separate catch clause for CancellationException placed before Throwable, which is equivalent.

One edge case is that CancellationException can be thrown by application code without the coroutine being cancelled, for example a timeout. Rethrowing it is still correct. The HttpException branches are unaffected. The MedicalHistoryRepository KDoc that says the function never throws has to be corrected. Tests should check two things. First, cancelling a job mid-request must propagate the cancellation and must not emit an error value. Second, an ordinary exception must still map to false, null or the matching Error exactly as before.